The shared helpers this activity relies on have been moved and renamed as part of a wider cleanup. The activity base class is now `app.base.BaseActivity2`, the density helper is now `DisplayUtil`, and the string helper is now `StringUtils`. The prompt activity still refers to the old names, so it no longer builds. It needs to point at the new locations and keep its current behaviour: the same choice of photo URL and the same 8dp rounded corners.

This activity extends `BaseActivity2` from the old `com.selledor.android.activity.base` package. It uses `StringUtil.isEmpty` to choose its photo URL: the first entry of `mList` if that entry's URL isn't empty, otherwise the first entry of `mList2`. It also uses `DensityUtil.dpToPx(this, 8)` to get the corner radius for the `FrescoImageView`. The other activities in this cleanup are moving to `app.base.BaseActivity2`, `DisplayUtil` and `StringUtils`, so these references here are now stale and the file won't compile.

The fix is a straight rename. I'll change the three imports and the three call sites and leave all logic alone. `StringUtils.isEmpty` and `DisplayUtil.dpToPx` keep the same call shape as the old helpers in the sibling activities, so no arguments change. One caution: `LikeWaitTimeActivity` switches from `isValid` to `isNotEmpty`, which tells me not every method kept its old name. This file only calls `isEmpty`, but I should check that `StringUtils.isEmpty` treats null and blank strings the same way `StringUtil.isEmpty` did, because the fallback to `mList2` depends on that. I should also check that `app.base.BaseActivity2` still provides whatever this activity overrides. A useful test would pin down the URL selection: primary URL used when present, secondary URL used when the primary is empty or missing. It would also check that the radius still comes out as 8dp in pixels.